The list-loading methods on several view models carry a "_2" suffix, such as getSystemMessageList_2, getGoodsList_2 and getBookList_2. It makes callers look like they use a second or alternate variant. They should use the plain names, so the codebase reads clearly and consistently.

SystemMessageActivity calls viewModel.getSystemMessageList_2() in three places: the pull-to-refresh listener, the empty-view click listener and onCreate. All three load the first page; the load-more listener asks for the following page instead. The "_2" suffix says nothing about behaviour and only adds noise. So I am renaming the method in SystemMessageViewModel to getSystemMessageList and updating every caller. Keeping a forwarding alias under the old name is possible, but it would just keep the confusing name alive. The body stays as it is, still resetting page to 1.

The same cleanup applies to getGoodsList_2 in the goods, community and rent fragments' onResume, and to getBookList_2 in the book fragments' onCreate and empty-view retry. Their view models need the matching renames too. Before I drop the suffix I still need to check that no plain getGoodsList, getBookList or getSystemMessageList already exists that the new names would clash with. Since nothing changes at runtime, a successful compile with no remaining "_2" references is the main check. A test could confirm that refresh still requests page 1.